The presenter method that fetches the joker's daily income detail calls its two string arguments a page and a type. What it actually forwards is probably a date range, so the names and docs mislead callers. They should describe a start date and an end date.

Today getDetailList takes a callback plus two strings and hands them positionally, unchanged, to mGradeApi.getDetailList. The javadoc and the inline comment call them a page and a type. The comment also says no paging state is kept here, and that stays true. The sibling presenters are getting the same kind of fix: wxid becomes userId, userId becomes cursor or orderId, and userOpenDate becomes isRest. So the problem is naming, not behaviour. The method is a pure pass-through, and its parameter names are the only documentation callers get.

I will rename the parameters and update the javadoc and comment, keeping the String types and the argument order. Switching to a date type or adding range checks would change the call contract for every caller, which is more than this fix needs. I still need to confirm that mGradeApi.getDetailList and its callers treat the first string as the start and the second as the end. If they don't, the new names would be just as wrong. A test with a mocked API should check that both strings arrive unchanged and in that order.